When a camera is auto-added and the server confirms it, the player opens right away and the add connection is dropped. At that moment the camera has often not yet reported its functions, so the wrong player or settings rows can be chosen. The player should open only once the functions are known. A camera that never answers should still get its player after a short wait.

In the handler for message 3 (server added it), the code stops the add connection, saves the device with addDefaultDeviceToDb, dismisses the dialog and calls playDevice on the top activity or the app context, all at once. The add connection is what asks the camera for its functions, and Constants.getFuntionforDeviceno(gid) is what the player choice and settings rows probably read. Stopping the connection first cuts off that answer, so playDevice likely picks from missing data.

I'll keep saving to the database immediately. Everything after that moves into a helper that re-posts itself on the main looper every 250 ms while the functions are still null. It gives up after 20 tries, about 5 s, and then stops the connection, dismisses the dialog and plays. This is a bounded poll, not a listener, which keeps the change inside this class. The limit covers cameras that never answer. The top activity is read when play actually happens, not earlier. The tests that take the next started GlnkPlayActivity must now wait until it appears. AutoAddDeviceTest should also assert that the functions are known when the player opens.